The claim-perk tests only check that the right screen opens and that certain views hold the right text. They never check that the user can actually see those views. A view could be hidden, zero-sized or off-screen and the tests would still pass. The perk detail, the claim confirmation and the locked-perk level message should each be checked as visibly drawn. A perk without a referral link should also be confirmed not to show a copy-link button. Then the tests reflect what a member really sees, not just what the view tree holds.

Today ClaimPerkTest waits for the nav controller to have a destination, then asserts it is perkDetailMainFragment. It clicks bContinue and waits for confirmationFragment, then compares the program name and e-voucher message texts. In the locked case it waits for tvLevelInfo to be shown and compares its text. None of this proves the views are laid out with a size inside the window. Text can be correct on a view that has no size. I want the test to assert the views are visibly drawn, and I'll use the shared helpers in com.eldarel.wallet.ui.home.detail: assertDrawn and layOut. The same helpers are being brought into the other journey tests, so this test reads like its siblings instead of doing its own visibility checks.

On the detail screen I first need a layout pass. So I idle until activity.layOut() has run and copyButton exists. Then I assert that programNameText, the viewPager holding the description, and bContinue are drawn. The seeded perk has no referral link, so copyButton should exist but not be shown. I check that with assertFalse on isShown, not assertDrawn. Waiting on copyButton's presence rather than its visibility matters. Otherwise the wait for a hidden view would never end.

On the confirmation screen the text assertions stay as they are. After them I add assertDrawn for tvProgramName, tvPerkMessage and bOk, so the OK button that leaves the flow is covered too. For the premium-only perk, tvLevelInfo is already waited on until isShown. I add assertDrawn(info()) after the text check to confirm it also has real on-screen bounds. The test should pin down both sides: the expected views are drawn, and the copy control stays hidden when no link exists.